The integral centre test class also holds a test for the points mall screen. That test checks that IntegralMallActivity lists products and, after the force tab is tapped, lists coupons. It also carries its own text-collecting helper. The mall check does not belong with the points-centre tests and should leave this class. The class should then cover only the points centre and sign-in behaviour.

IntegralCenterActivityTest currently mixes two screens. Most of its tests drive IntegralCenterActivity and its presenter, for example signing in and checking the toast and SERVER.state().signInDays. One test, thePointsMallListsProducts, builds IntegralMallActivity instead. It waits for "iPhone 13 128G 午夜色" to show up in the decor view, clicks ll_force_tab, and waits for "10元无门槛券". The static texts(View) helper, which walks TextViews and ViewGroups, exists for that check. I plan to take the mall test and the helper out of this class so the file covers only the points centre.

Before deleting texts, I need to check that no other test in this file, and no other class through its package-level static access, still calls it. If nothing does, the ViewGroup import also becomes unused and should go. TextView and View probably stay in use, but I will confirm that. I also need to check whether mall coverage already exists somewhere else, or whether removing this test leaves the product and coupon listing unchecked. The remaining sign-in and order tests are untouched, so they should pass as before.